The user repository still goes through UserServiceEx.create() for both the cover-list and the set-cover requests. The service companion already keeps one shared instance. Both requests should use that single instance so the user service is reached the same way everywhere.

Right now requestUserCover and useCover each call UserServiceEx.create() inside their flow builders, map the result with toUIState and emit it. I still need to check what create() does in the service's companion, or whether it still exists. Probably it either builds a fresh Retrofit proxy on every call or no longer matches the companion's API. The companion documents that its service is created once and that every getService call returns that same instance. So switching both call sites to getService() removes any per-request construction and ties the repository to the intended entry point. I don't want to keep create() around as an alias, because two ways to get the service invite drift.

Nothing else in the flows changes: the emit of toUIState and the onStart chain stay as they are. Any other caller of create() in the project needs the same switch. A test should check that repeated getService() calls return the identical instance. It should also check that both flows still emit the mapped UIState from getCoverList(kind) and setCover(UseCoverRequest(coverId)).